In UserFragment, several `context?.let` blocks name their lambda parameter `it1`. This happens in the signup-success analytics call, the logout analytics call and the MoEngage logout. The name says nothing and makes these blocks harder to read. The parameter should have a descriptive name. Behaviour must stay exactly the same.

Right now three `context?.let` lambdas bind the non-null context as `it1`. The first passes it to `analyticsManager.signupSuccessEvent` as `context = it1`. The second passes it positionally to `analyticsManager.logoutSuccess`. The third passes it to `MoECoreHelper.logoutUser`. The name looks like a nesting counter left behind by an outer `it`, and it doesn't tell a reader that the value is a Context. I'm renaming it to `ctx` in all three places. This is purely cosmetic: each call's arguments, their order, and the null-guarding from `context?.let` stay as they are.

I considered dropping the explicit name and using the implicit `it`. I'm keeping a named parameter because these blocks sit inside larger nested lambdas, where an outer `it` may already be in scope, and `it` would be ambiguous there. I'm also not using `context` itself as the name. In the signup call that would read `context = context` and shadow the fragment's `context` property, which is confusing. The renamed parameter must be used consistently inside each lambda body. Each body is a single call, so that is easy to confirm. No tests need to change beyond checking that it compiles.